The toast helper in the widget package is being renamed from ToastMessage to ToastUtils, and its method from show to showToast. The code that warns about a file path being chosen twice in PreserveTemp still calls the old names. It needs to call the new helper so the project keeps building and the duplicate-file toast still appears.

Today PreserveTemp imports ToastMessage from com.quadano.component.widget. When a path is already a key in PreserveTemp.files, it calls ToastMessage.show(act, R.string.TOAST_MSG_FILE_HAS_CHOOSED) and returns. That early return means the first name stored for a path is kept. Because the helper is being renamed to ToastUtils with a showToast method, this file would stop compiling unless it follows. I only need to update the import and the one call site, keeping the same Activity argument and string resource. The duplicate check and the early return stay as they are.

Other callers need the same swap: FilesGroupHelper, CheckTemp, DetectTemp, NoneLawsuitActivity and CaseBaseHelper. The remaining files still need a search for any leftover ToastMessage references. A test should add the same path twice to PreserveTemp, then check that the map still holds the first name and that a toast with TOAST_MSG_FILE_HAS_CHOOSED was shown.